The update check refers to its app type as `UpdateApp$APP`, a name that is not a declared class. Callers such as `HomeActivity` import and use that name, so they do not build cleanly. The app identifier should be a proper nested type of `UpdateApp` that callers can reference normally.

Right now `updateAppOnLaunch` takes a parameter typed `UpdateApp$APP` and reads its `app` field to build the request through `URLFactory.getAppUpdate`. No class with that dollar-sign name is declared as source, so the signature and every caller that imports it are probably broken at compile time. The cleanest fix is to declare `APP` as a public enum nested inside `UpdateApp`. It has a single constant, `QIMIAO`, that carries `HttpConstant.App.QIMIAO` in a final `app` field, and the parameter type becomes plain `APP`. A standalone top-level enum would also work, but nesting keeps the type next to the method that takes it.

Callers have to change too. `HomeActivity` loses its separate import and passes `UpdateApp.APP.QIMIAO`. Other places use the same dollar-style naming, such as `NetObserver$NetAction`, and they get the same treatment. A test should confirm that `APP.QIMIAO.app` equals `HttpConstant.App.QIMIAO`, which keeps the update URL unchanged.